The code that loads the available check-in businesses uses Rx names that are unclear, like `rx.h.a` and bare `a(...)` calls. It no longer fits the JSON subscriber type the rest of the app now uses. It should build against the standard RxJava API so the check-in list loads and is delivered to callers.

Right now `getAvailableCheckinList` imports `rx.h.a` and builds its result stream with `a.a<AvailableCheckinBusinesses>()`. It then attaches to `JsonRequest.send(...)` with `.a(...)`, passing an anonymous `JsonSubscriber()` that calls a constructor. Elsewhere, callers such as BusinessEdit now override `onNext(JSONObject)` directly instead of casting an `Object`. So `JsonSubscriber` is probably a typed interface now, and the constructor call here has to go. I'll switch to the plain RxJava names: `PublishSubject.create<AvailableCheckinBusinesses>()` for the relay, `.subscribe(...)` for attaching, and an object expression implementing `JsonSubscriber` without parentheses.

A PublishSubject only delivers to subscribers present when it emits. This relies on `JsonRequest.send` answering asynchronously, so the caller can subscribe to the returned observable first. I believe it does, but it still needs a look. The rest of the handlers keep their shape, with `onCompleted` still empty. A test should load the list against a stub server and check that the caller receives the populated businesses.